In a single room, when the host publishes a lucky draw (幸运派对) and the server refuses it, the loading dialog stays on screen. For example, the host sets a reward count and picks a gift but leaves the prize name empty, then confirms. The toast "请输入奖品名称" appears, but the spinner never goes away, so the host cannot fix the form and try again. A refused request should dismiss the loading dialog, the same as a completed one, while the error message still shows.

Today DrawSetPresenter.drawSet shows loading and hides it only in the observer's onComplete. Its own doc comment says so. On a successful response, onNext logs the entry and calls releaseSuccess. When the server refuses, the stream ends in onError, and onComplete is never called. The base observer's onError probably shows the toast, since the message reaches the user, but nothing calls disLoadings. The dialog stays up over the DrawSetFragment.

The fix is to override onError in that observer, call MvpRef.get().disLoadings(), and then hand off to super.onError(e). Calling super keeps the existing error handling and toast. I also considered a finally-style hook, or hiding the loading in the fragment whenever a toast shows. Both would spread the change beyond this presenter. Pairing onComplete and onError here is the smallest symmetric change. I will update the doc comment to say loading is hidden in onComplete or onError. The log entry and releaseSuccess stay tied to a real response, so a refusal does not close the form, and the host can correct it.

The test should reproduce the refusal through the UI. It enters room 8603 as its host, opens the menu and chooses release, then waits for DrawSetFragment and its gift grid to load. It fills only the reward count, taps the first gift, and confirms with the prize name left empty. It then waits for the toast "请输入奖品名称" and asserts that the latest shown dialog is not a LoadingDialog that is still showing. I will use ShadowDialog.getLatestDialog() for that check.